On the user home screen, if loading the dynamic list fails because of a network error, the pull-to-refresh or load-more indicator keeps spinning. The page counter has already moved forward, so a retry skips that page. A failed request should end the refresh or load state and let the same page load again.

Right now queryDynamicList sets currentpage = p before the request goes out. The failure callback only shows the mossel_network_tip toast. So after an error, scrollView never gets stopRefresh or stopLoadMore, and the spinner stays up. currentpage also still holds the page that never arrived. The next load-more probably computes currentpage + 1 and skips a page. I'll make the failure handler set currentpage back to p - 1 and call both stop methods on scrollView, since I don't know whether the request came from a refresh or a load-more and stopping both is harmless. Capturing p inside the anonymous callback means it has to become final.

One edge case is a failed refresh of page 1, which leaves currentpage at 0. That should be fine if refresh always requests page 1 explicitly, but I still need to check how the callers compute the page. A test should simulate a network failure on load-more, check that both scroll states stop, and check that the next load-more asks for the same page again.